The class that carries upload queue totals is called PagingState, but it has nothing to do with paging. It holds a pending-item count and a numeric status for the photo and video upload queues. The status listeners receive it through onTotals, and the sync manager returns it from getSyncState. Anyone reading the upload service, or writing a listener, is misled by the name and has to trace the code to learn what the object means. Please give the type a name that says it is upload queue state, across every user of it, with no change in behaviour.

Right now MediaUploadQueueTask keeps a field uploadStatus of type PagingState. It sets status codes on it, such as 6 when a run finishes, and reports it through statusListener.onTotals. At the end of a run, and on storage-full, stop and cancel, it replaces the field with a fresh instance so the next run starts clean. SyncMod reads photoTaskQueue.uploadStatus and videoTaskQueue.uploadStatus and combines them in getSyncState. UI listeners read getCount and getStatus to render text and modes. The type holds only a count and a status, plus a copy constructor. Nothing about it is paging. The name is simply wrong for what it carries.

I'm doing a pure rename to UploadQueueState in the same package, and the class body stays as it is. I considered leaving PagingState as a deprecated subclass or alias for compatibility. But TransferCallback.onTotals and MediaSyncManager.getSyncState are interfaces implemented inside the app, so a half-migration would just leave two names for one thing. A clean rename keeps the signatures consistent. The reset-by-reassignment pattern in MediaUploadQueueTask stays as it is. The comment about reporting status 6 on the old object before replacing it only needs its class name updated.

Everything that touches the type has to move together. That covers the class file and its constructors, the TransferCallback interface and its Javadoc, and the MediaSyncManager interface and its Javadoc. It also covers SyncMod and SyncModService, and every onTotals implementer: the activity, the fragment listeners and the impl MediaListener, whose parameter name I'll update too. I'll still need to search for any other references, including reflection, string names or ProGuard rules that might mention the old class. No test should see a behaviour change. It's worth checking that the project compiles and that existing status-flow tests, if any, still pass. A quick check should also confirm that the copy constructor still copies both count and status.